In RichInputMethodManager, several small methods hold needless local variables: a temporary index in containsSubtype, a temporary list in hasMultipleSubtypes, a facade local in getEnabledSubtypeList, and a local in getSubtypeInfo that shadows the static cachedSubtypeInfo field. These make the code noisier and the shadowing is misleading to readers. The methods should be tidied so they read directly, with behaviour left exactly as it is.

Each of these methods stores a value in a local and reads it back on the next line. containsSubtype puts the result of indexOfSubtype in index and then compares it to -1. hasMultipleSubtypes fetches ImeFacade.getInstance().getSubtypes() into a list only to check whether its size is greater than 1. getEnabledSubtypeList keeps the facade in a local before calling getSubtypes. getSubtypeInfo copies the static RichInputMethodManager.cachedSubtypeInfo into a local of the same name, which shadows the field. I want each expression written inline instead. getEnabledSubtypeList still needs subtypeList, because it is used both for the AppLog size trace and as the return value, so only the facade local goes.

In getSubtypeInfo the local copy also stops the field being read twice. If another thread clears the field between the null check and the return, the method could return null. That may matter, so I want to check how cachedSubtypeInfo is written before I drop the copy. If concurrent writes are possible, I keep the local and only rename it to end the shadowing. Everything else is a behaviour-preserving cleanup. The unused parameters of hasMultipleSubtypes stay as they are, since changing the signature would reach its callers. Existing tests for subtype lookup and enabled-subtype listing should pass unchanged, and no new test is needed beyond confirming that.